The section list item binding no longer fits the code around it. It still relies on the old indexed click listener helper and its item-click callback, and it calls the view model's old clear-event method. That probably no longer matches what the rest of the checklist feature and the shared click utilities use. It also cannot take its view model through the generic variable-id path, so any code that sets bindings by id gets nothing. The binding should compile against the current click helper and view model. It should also accept its view model when that is passed by variable id.

Today the binding implements `ClickListener.ClickHandler` from `indexed.click` and builds three `ClickListener` instances with source ids 1 to 3. They all dispatch into `onItemClick(int, View)`, which switches on the source id. In case 2 it calls `viewModel.fireClearEvent()` when a model is set. The class has no `setVariable` override, so setting `BR.viewModel` through the generic `ViewDataBinding` entry point is not handled here, and only a direct `setViewModel` call works. The sibling checklist bindings are moving to the `callback.ClickHandler` helper, with its `ClickCallback` interface and `onClick` method. The section list view model probably exposes the clear action as `requestClear` now, so this file has to follow both.

I'm keeping the binding's shape as it is. The same three listener fields and source ids stay, and so does the switch on the source id. Only the helper type, the interface, the callback name and the view model call change, so the ids stay the values that `onClick` switches on. I'm adding `setVariable` the same way the other bindings in this change do: compare the id with `BR.viewModel`, cast to `ChecklistViewModel`, call `setViewModel` and return true. Any other id returns false. If a caller passes the right id with an object of the wrong type, the cast throws, just as it does in the sibling bindings. Every click case still does nothing when no model is set.

Anything else that refers to `indexed.click.ClickListener` or `fireClearEvent` in this feature probably needs the same rename, and that is worth checking. A test should pin down three things. `setVariable(BR.viewModel, model)` stores the model and returns true, and an unrelated id returns false. `onClick` with source id 2 calls `requestClear` on the model and does nothing when the model is null. Ids 1 and 3 still reach their own handlers.